The notification-clean test ends once the notification-access guide activity has been launched, after the user is sent to the listener settings. It never checks that the guide actually shows its floating overlay, or that the overlay's close button dismisses the guide. A broken guide screen would pass unnoticed, so the test should cover the whole flow: overlay shown, close tapped, guide finished.

Right now the test checks that the settings intent uses the ACTION_NOTIFICATION_LISTENER_SETTINGS action. After idle(200) it checks that the next started activity is NotificationAccessGuideActivity. It never builds that activity. I want to take the started intent and bring the guide up with Robolectric.buildActivity(...).setup(). Then I can check what the user sees and whether the close control works. The guide appears as a floating view. It is probably added through the WindowManager, not set as the activity's content. So calling findViewById on the activity would probably miss btn_close.

My plan is to pull ShadowWindowManagerImpl from the activity's window manager with Shadow.extract and walk its getViews(). I skip the activity's own decor view and keep the btn_close from any other window that has one. That checks that a separate window really holds the button, not only that a layout somewhere contains it. This needs imports for View, Shadow and ShadowWindowManagerImpl.

I assert the button was found, with a message saying the floating guide is shown, so a missing overlay fails clearly rather than with a null pointer. Then I click it and assert g.isFinishing(). If the close action turns out to remove the overlay without finishing the activity, that last assertion needs another look.